The review flow's Raltetra helper cannot currently be injected by the Goodreads app component. It needs the Raltetra manager and the analytics reporter, but today nothing supplies them. The component should be able to inject it, so review screens can use Raltetra features and report analytics.

The generated DaggerGoodreadsAppComponent implements an inject method for each member-injection target that GoodreadsAppComponent declares, such as FeedWelcomeSection and PushListenerService. The interface is gaining a declaration, void inject(ReviewRaltetraWrapper). Without a matching override, the component class no longer satisfies its interface. I need to add the import and an override that hands the wrapper its two dependencies.

The neighbouring overrides delegate to helper methods like injectFeedWelcomeSection. For this wrapper I call its setters directly instead: setRaltetraManager gets provideRaltetraManagerProvider.get(), and setAnalyticsReporter gets analyticsReporterProvider.get(). I use the providers already on this component rather than building new ones, so the wrapper probably receives the same scoped instances the rest of the app uses. That depends on how those providers are scoped, which still needs a look. The wrapper's setters have to exist with exactly those names. The code that creates a wrapper must also call inject on it before using either dependency. A test should obtain the component, inject a fresh wrapper, and check that both the manager and the reporter are set and not null.